The domain entities for audio info and audio-upload data use field names that differ from the API response objects they are mapped from, such as audioDuration for duration, encryption for the key, audioLabel for name, cdnUrl for url, and dateToSign for the header date. This mismatch makes the mappers confusing and easy to get wrong. The entity fields should use the same names as the response fields they carry.

Right now toAudioInfoEntity builds an AudioInfoEntity by passing duration into audioDuration, encryption.key (or an empty string when the key is missing) into encryption, size into audioSize, name into audioLabel and url into cdnUrl. toUploadAudioMessageDataEntity passes headers.date into dateToSign. The values are correct. The problem is that every reader has to translate between two naming schemes. The field called encryption holds only the key string, and that is especially misleading. I'm renaming the constructor parameters of AudioInfoEntity to duration, key, size, name and url, and the one on UploadAudioMessageDataEntity to date. The mapper then reads as a one-to-one copy.

The renames live in the entity classes themselves, which are in other files. I also still need to look for every reader of the old property names: view models, adapters, persistence layers, and any serialization or database column names derived from them. A stored schema probably needs a migration or explicit column annotations to keep existing data readable. The empty-string fallback for a missing key stays. A mapper test should confirm that each response field lands in the matching entity field, including key becoming "" when encryption.key is null.